On the profile payment methods screen, a PayPal account can be removed but never added, and a saved credit card can be added but never removed. Tapping a card does nothing. When the card provider's page ends with a refusal, the screen reloads silently and the user never learns why the card is missing. The add menu should offer PayPal when the customer type can pay with it, and linking should happen on PayPal's page. Tapping a card should ask to remove it. Any refusal should be shown, and the stored PayPal accounts that booking offers should refresh after every change.

Right now `ProfilePaymentTypeActivity` builds its `CreditCardListAdapter` with a null listener, so tapping a card does nothing. The add flow reads `PAYMENT_METHOD` from `ADD_PROFILE_PAYMENT_METHOD_FRAGMENT` and always calls `addCreditCard`. Only PayPal accounts go through `REMOVE_PAYMENT_METHOD_FRAGMENT`, via `removedPayPalAccount` and task 32. `loadPaymentMethods` reloads only `profileModel.loadProfilePaymentTypes`. When `REDIRECT_REQUEST_CODE` comes back, the code clears `card` and, on RESULT_OK, reloads without looking at the returned intent.

The `card` field is retained and documented as the card saved without a token while its provider page is open. In practice it is only set from `response.creditCard` and cleared on return, and nothing reads it. That frees it for a different job: holding the card whose removal is being confirmed or sent. The provider page reports its outcome in `REDIRECT_RESPONSE_PARAMS`, and an `errorMessage` there means it refused. Ignoring that map is why refusals go unreported. The PayPal accounts that booking offers are loaded separately (task 31) and go stale because `loadPaymentMethods` never touches them.

For removal I set `card` in the adapter's listener and reuse `REMOVE_PAYMENT_METHOD_FRAGMENT` and its request code. On confirmation I check `card` before `removedPayPalAccount` and call `creditCardModel.deleteCreditCard` (task 35). For adding, the menu keeps returning a payment type in `PAYMENT_METHOD`. I branch on `AppUtils.isPayPalPayment(paymentType.code)` instead of inventing a second extra, and call `payPalActiveModel.startAccountCreation` (task 34). I give PayPal's page its own request code, `PAY_PAL_REDIRECT_REQUEST_CODE`. Reusing `REDIRECT_REQUEST_CODE` would make the result ambiguous, and the PayPal return has a different job: it hands the response params to `completeAccountCreation` (task 33) rather than just reloading. That page always opens in the plain `redirectActivityClass`, not the Cayman one.

A small static `getResponseParams` helper returns an empty map when `data` or the extra is null, so callers need no null checks. On a card redirect with RESULT_OK, I show the refusal if there is one and still reload, because the server state may have changed either way. A cancelled PayPal page does nothing. A failed start shows `response.errorMessage`. To avoid leaving a stale target behind, I clear `card` and `removedPayPalAccount` in three places: on cancelling the confirmation, when the shared completion case for tasks 32, 33 and 35 finishes, and in the error path. The progress dialog has to cover the three new tasks too.

Around this, the add menu fragment must offer a PayPal item (it needs a new string, `addProfilePaymentMethodModalFragment_payPal`). It should show "nothing to add" only when neither option exists. The models need `deleteCreditCard`, `startAccountCreation`, `completeAccountCreation` and `loadPayPalAccounts`, probably backed by new actions such as `DeleteCreditCardAction` and `StartAccountCreationAction`. `AddCreditCardModalFragment` should read `errorMessage` from its own 3-D Secure return in the same way. The class Javadoc needs to describe the new flows.

A test should pin down several paths:
- Picking PayPal starts account creation and not the card form.
- A card tap followed by confirmation deletes that card.
- Cancelling the confirmation clears the pending card, so a later PayPal removal is not mistaken for a card deletion.
- A card redirect that returns `errorMessage` shows it and still reloads.
- A null intent from either redirect does not crash.
- Every reload also refreshes the PayPal accounts.